VideoStreamer builds its shared engine completable by calling `.u()` on a `CompletableUsing`. That call is unclear and probably does not resolve against the RxJava API, so the class likely fails to compile. The wanted outcome is a shared completable, with the same behaviour, that compiles against the standard RxJava API in both constructors.

In both constructors, `engineCompletable` comes from a `CompletableUsing` built with eager set to true. The comment says this makes the disposer run before termination is passed downstream. The result is then put through `.u().share().ignoreElements()`. A `Completable` has no `share()`, so the chain has to go through another reactive type first. What `u()` is, is unclear. RxJava's `Completable` exposes `toObservable()`, and `Observable` provides both `share()` and `ignoreElements()`, where `ignoreElements()` turns it back into a `Completable`. Using `toObservable()` therefore keeps the intent: one subscription to the using-resource, shared by everyone who subscribes.

I could also use `toFlowable()`, but backpressure means nothing for a stream with no items, and `Observable` is simpler. The same expression appears in both constructors, so both need the fix. A test should pin down two things. First, several subscribers to `engineCompletable` should trigger the resource supplier only once. Second, the disposer should run before completion reaches them.